The Omniplatform API provider builds its REST client with a project-local builder and Gson converter wrapper. It should use the standard Retrofit builder and Retrofit's Gson converter instead, matching the other API providers. The existing converter order, timeouts, interceptors, client and base URL must stay as they are.

Right now OmniplatformApiProvider builds an OkHttpClient with 15-second read and write timeouts. It adds the device-info interceptor first and the UserPreferencesInterceptor after it. It then feeds that client into a RestClient.Builder, registering ResponseConverterFactory.INSTANCE before a GsonConverters-wrapped module.gson, then the call adapter factory, the client, and the base URL. The other providers are moving from their local builder and JSON factory to Retrofit.Builder and GsonConverterFactory, so this provider should follow.

The swap is mostly direct. Retrofit.Builder has the same addConverterFactory, addCallAdapterFactory, client and baseUrl methods, so the call sites stay. I keep ResponseConverterFactory ahead of the Gson factory because Retrofit asks converter factories in order, and Gson would otherwise claim every type. ResponseConverterFactory and callAdapterFactory probably still need a check that they implement Retrofit's Converter.Factory and CallAdapter.Factory types. A test should confirm that responses go through ResponseConverterFactory before Gson, and that requests use the configured base URL and client.